Trimming a video without a crop box loses the fractional part of the selection. A 5.5-second selection comes out as a 5-second clip, because start and length are rounded down to whole seconds. The trimmed file should be exactly as long as the selection.

Right now trimVideo in MyVideoCropper takes start and duration as Int and formats them into the ffmpeg command with %d for -ss and -t. The caller in VideoCropActivity computes startMs / 1000 and (endMs - startMs) / 1000 with integer division, so everything under a second is thrown away before ffmpeg sees it. A 5500 ms video becomes -t 5. I could instead pass milliseconds and let ffmpeg parse a "ms" suffix, but seconds as a Float with %f keeps the command in the same shape with the least churn. Locale.US is already there, so the decimal separator is always a dot and a comma locale cannot break the command.

The caller must divide by 1000f so both values become floats. A Float carries sub-millisecond noise for large timestamps, but at these clip lengths %f's six decimals is fine. The test should pick a crop type 0 trim of a 5.5 s video and check both the reported durationMs of 5500 and the real mp4 length of the output.